In the traffic-register flow, the bottom navigation tab for the registration records (登记记录) should have labels that are readable: dark grey on the white bar, not colours meant for the old black bar. The end-to-end test reaches that tab by setting the selected item in code. So it proves nothing about whether a user can see the labels or tap through to the records. The test should check both.

Right now `TrafficRegisterJobTest` switches to the records screen by assigning `act.mBinding.navigation.selectedItemId = R.id.v_tr_record`. That skips the real touch path. It also never looks at how the bar's labels are drawn. A label colour that vanishes against the white background, or a tab that doesn't react to a tap, would still pass. The later checks on `TrRecordFrag`'s tab titles cover the screen's own tabs, not the bottom bar.

I'll look up the tab view by its menu id inside the navigation view and collect the TextViews under it recursively. The item layout nests its labels, and a direct child lookup would miss them. Only labels that are shown get checked, since the bar may keep an inactive large or small label hidden. Every visible label must have `currentTextColor` equal to `R.color.color_323338`. Then I use `AppStart.fingerTap` on that tab instead of setting the selection. The existing wait for "张三" and the 接待人 line then shows that a real tap reaches the list. If the colour check fails, the bar's label colours probably need fixing elsewhere.